The `formatTime` helper in the fast-motion video screen has misleading parameter names. `startTimeMillis` suggests the value can only be a start position, and `compress` actually adds a leading zero to minutes under 10. Rename both so that callers and readers can see what the flag does, without changing any output.

`formatTime` divides the millisecond value into whole minutes and leftover seconds. It prefixes a "0" to minutes only when the boolean is true and minutes are below 10. It always pads seconds below 10 and never rolls minutes into hours. Calling that flag `compress` is backwards, because setting it makes the string longer. The first parameter is just any millisecond position, not necessarily a start time. The slow-motion activity's `formatTime` is also being tidied to use `millis` and `padMinutes`, so I will use those same names here to keep the two helpers consistent.

This is a rename only. The arithmetic and the `minLable`/`secLable` concatenation stay as they are, and the Javadoc examples still hold. Parameter names don't affect Java call sites, so callers need no edits. A test should pin the outputs the comment cites: 125000 with the flag true gives "02:05", 125000 with it false gives "2:05", and 3,700,000 gives "61:40".